When the app starts, the remote config cached from an earlier run is not available right away. Startup code reads api_base_url from it, finds nothing, and the app talks to the wrong server. On the main thread the cached config should be readable as soon as the config manager is built.

Right now the AppConfigManager constructor reads the cached JSON from SharedPreferences, parses it with Gson and hands it to configLive through postValue. That value is only delivered on a later pass of the main looper, so configLive.getValue() is still null right after construction. The comment there already says so. DemoNewsApp.onCreate reads api_base_url through the accessors during that same pass, so it probably falls back to a default, and the cached value only appears once it no longer matters.

The fix is to call setValue when the constructor runs on the main looper, and keep postValue for any other thread, since setValue throws off the main thread. I check this with Looper.myLooper() against Looper.getMainLooper(). I prefer this to forcing construction onto the main thread or adding a separate synchronous field, because observers still see one LiveData. A null or blank cache still leaves the value unset. A test should seed the prefs before onCreate and assert that ApiClient.getBaseUrl() equals the cached api_base_url at startup.